The quick reply dialog no longer builds against the current form validation and progress observer APIs. Submitting should still check the reply input first, sending nothing and keeping the dialog open when it is invalid. The caller should still hear when the reply request finishes.

Right now onSubmitClicked reads isValid as a property on the result of form.validate(). ValidationResult only exposes functions such as isSuccess() and errors(), so that reference does not resolve. FormValidator also needs a validate() entry point. I'm giving FormValidator a validate() that returns collectResults(), which checks every field and shows each field's messages on it. I'm also giving ValidationResult an isValid() function that mirrors isSuccess(). The dialog then just calls isValid(). The invalid path stays the same: nothing is sent and the dialog stays open.

The inner progress observer overrides onFinished and forwards to resultCallback?.onFinished. The completion hook is probably named onComplete in the progress observer base class and the callback interface now. I'll check both, then rename the override and the forwarded call. The override still hides the progress bar before forwarding the Resource<Reply>. A test should cover two cases. An invalid input must not call createReply. A finished request must hide the progress bar and reach the callback's onComplete.